When a slideshow's default transition is left as DEFAULT, generating the video fails or leaves temporary files behind. The generator should still produce the video in that case, with only the final video file left in the output directory.

Right now addTransitionToList walks frameFilenames.length and adds every entry to both framesList and tmpFilesList. When the transition type has no transition frames, the array that comes back is probably null. That throws a NullPointerException in the middle of generation. A frame that failed to write also leaves a null in its slot, and that null goes into the frame list. From there it gets written into the list file as "null" and the cleanup later tries to delete a missing file.

I'll return early when the array is null and skip null entries, which fixes this at the one place every transition passes through. Special-casing DEFAULT where transitions are produced would miss the failed-write case. Separately, the list-writing code only closes its FileWriter on the success path. Any failed write leaks the handle, and that can stop the temp file from being deleted. So I'll wrap the writes in try/finally and close the writer there.

A test should run the generator with DEFAULT as the transition. It should assert that the video is non-empty and that the output directory holds only show.mp4. The existing no-audio test should keep making the same single-file assertion.